The decryption-PIN dialog for PinCounterCard cards (pin type 2) relies on an interface that still describes a PIN that is switched on and off and has readable retry counters. PKCS#15 cards such as the Deutsche Rentenversicherung signature card cannot be handled through it. The interface should describe changing and unblocking the decryption PIN with the PUK, including entry on the reader's PIN pad. The dialog should keep working on top of that.

In SmartCardDialogBase, pin type 2 calls changePin when direction is true and setPin otherwise. The two value getters for type 2 call getPinRetryCount and getPukRetryCount, each wrapped in a try/catch that returns -1 on SecSignerException or CardStatusException. The PinCounterCard interface is being reshaped so that Pkcs15Token can implement it. The retry-count methods go away. The PUK path becomes unlock(puk, newPin) and the plain change becomes setPinValue(oldPin, newPin). I have to rewire the dialog to match, and SmartCardHandler has the same branches to update. Type 2 keeps its retyped and non-retyped split, but each branch now calls the method that replaces the other branch's old one. Whether the true branch should really mean unblocking with the PUK is worth confirming against how callers pass direction.

With the retry counters gone, the two getters report getMinPinLength and getMaxPinLength instead. The other slots already return unrelated values such as key or hash length, so this fits the existing pattern. Those methods throw nothing, so the try/catch blocks can be dropped, and non-PinCounterCard cards still return -1. A test should check with a Pkcs15Token that type 2 returns the decryption PIN's min and max lengths and that each direction calls the right card method.